Dragging the seek bar in the cloud recording list player goes wrong on long recordings. Past a certain point, the seek target and the time label stop following the thumb. Seeking and the elapsed-time text should be correct across the full length of any recording, however long.

In both drag callbacks, the seek position is computed as mp4Duration times the slider fraction and then cast to int. Dividing by 1,000,000 to get seconds suggests the duration is in microseconds. An int tops out near 2.1 billion, which is probably only about 35 minutes of video. Java's float-to-int cast saturates rather than wraps, so on longer recordings every position beyond that point clamps to the same value. The seek and the label both get stuck there. I'll keep the computed position as a long, which matches how mp4Duration is already divided for the total-time text. The same int pattern exists in Mp4PlayActivity's progress callbacks, so I'll fix those too.

I still need to check that seekMp4 takes a long, including its native side. Otherwise the value just gets narrowed again further down. AppUtils.formatDuration also has to accept a long number of seconds. The product is computed in float, so very large durations lose some precision, but that only costs sub-second accuracy. A test should seek to 0.5 of a recording longer than 36 minutes and check that it lands at the midpoint, with a matching label.